The search-address screen keeps a `district` field. It is written from reverse-geocode results but never drives anything, and the comments describe it as if it carries state. Readers are misled into thinking district is part of the screen's location context. Remove this dead state so that the code and its comments describe only what the screen really tracks: city, province, county and the nearby list. Behaviour must not change.

In `SearchAddressActivity`, the only assignment to `district` is in `onRegeocodeSearched`, on success, from `getRegeocodeAddress().getDistrict()`. The declaration's own comment block sits on `city`, and `district` has none. The city-pick handler's comment says district and county "keep their old values". The regeocode comment lists district among the values that survive a failure. If nothing reads the field, it is write-only state, and the comments overstate its role. Before deleting it, I still need to search the class for any read, such as building an address string or passing it through an intent. The edit only makes sense if there is none.

I drop the field and its assignment rather than wiring it into something. No feature asks for district, and adding a use would be a behaviour change. The two comments that mention district need rewording so they stay true. The city-pick comment should say that only county keeps its old value. The failure comment should list city, province and the nearby list. `city`, `province`, the `textView_city` update and the nearby POI query all stay as they are. There is no new logic to test. A check that the file compiles, and a quick manual run of a city pick plus a reverse geocode, is enough to confirm the city label and nearby results behave as before.